Several string decoding helpers do the same job under different names: StringCipher here, and elsewhere StringDecoder, StringCodec and DecryptHelper. Every call site should go through one shared decoder so the codebase has a single place to maintain and read. Behaviour of the interstitial ad screen and the other callers must not change.

InterstitialAdActivity imports StringCipher and calls StringCipher.decode in three places. Two produce the log messages written through LogUtils.logMessage when fullscreen is set, in onReady and onAdShow. The third produces the remote config key read by AdCool.getRemoteConfig().getInt, which falls back to 5 for the countdown duration. Other classes do the same through StringDecoder, StringCodec, DecryptHelper or StringCipher, including ConfigManager, RecordActivity, AudioCaptureEncoder and GifEncoder. Because the same operation sits behind several names, it is easy to lose track of which one a file should use.

I'll switch every caller to StringDecoder2.decode and leave the arguments and surrounding logic untouched. That means the fullscreen checks, the fallback of 5 and the duration > 0 countdown check all stay as they are. I'm replacing the import as well, so no stale StringCipher reference is left in this file. The main risk is that StringDecoder2 decodes differently from the helpers it replaces, which would change the config key and silently fall back to 5. A test should check that the decoded config key and the log strings match what the old helper produced. After that, the unused helpers can probably be removed once nothing refers to them.